Our layout code applies each node's measure policy, resolved composition locals and modifier through a helper called A0.B_2.u. Its name says nothing about its job, and the same call appears in CartContentLambda2 and in many other screens, so anyone reading a layout block has to look the helper up before they can follow it. The shared node-update helpers should live under a clear, descriptive home and name, and every screen should use them. Layout and recomposition behaviour must stay exactly as it is. This is a readability change only.

In CartContentLambda2 there are three layout blocks, all built the same way. Each one first calls either createNode or useNode on the composer. It then makes three calls to A0.B_2.u, passing the composer, a ComposeUiNode setter and a value: SetMeasurePolicy with the policy, SetResolvedCompositionLocals with the locals, and SetModifier with the materialized modifier. Between the locals call and the modifier call, the composite key hash is written through ComposeHelpers.updateKeyHash. That write only happens when composer.inserting is true or composer.rememberedValue() differs from keyHash. The code itself works. The trouble is the name. A0.B_2.u is unclear, and so is its sibling A0.B_2.g, which ScanScreen uses with a remembered Function2 and an enabled flag. A reader cannot tell what these helpers do without opening them.

One option is to leave A0.B_2 where it is and only rename the methods. The class and package names would still be meaningless, though. Another option is to inline the node-update logic at each call site. That would copy the same code into every layout block across the screens, which is the opposite of what we want. I'll instead put these helpers in a named holder under app.state. The node-setter becomes set, and the effect helper becomes launchedEffect, which is what ScanScreen's use of it suggests it is. The argument order stays as it is: composer, then setter, then value. That way each call site only changes its qualifier and method name, and the call sites can be reviewed mechanically.

Order matters most here. In every block the measure policy and locals must still be applied before the key-hash step, and the modifier after it. The key-hash condition must stay untouched. I'm only replacing the receiver of calls that already exist, so neither the order nor the condition moves. The new set also has to do exactly what A0.B_2.u did. I need to check that it has the same behaviour when a value is unchanged, since it probably skips the update in that case. If it doesn't match, recomposition would start re-applying modifiers and policies.

Because the old helper is used so widely, this has to go through every user together: CartPanelContent, BadgeBox, CellUtils, OrderPageContent, ScreenSectionContent, ScreenLambda2, ScanScreen, and the other screens that call it. After that I still need to check whether anything else calls A0.B_2 before I consider removing or deprecating it. I'll leave alone the key-hash helpers that different files reach under different names, such as ComposeHelpers, NodeUpdates, CompositeKeys and Yc.a_2. They're outside the scope of this change.

A test should compose the cart content and confirm that each node receives its measure policy, locals and modifier on first insertion. On a recomposition with unchanged inputs, it should confirm that the modifier and policy are not re-applied and that the key-hash write is skipped. For ScanScreen, it should confirm that the effect still restarts when enabled changes.